The shared value-source interface has been reworked: its stream methods are renamed to readFromStream and writeToStream, and writes now take a ValueWriter. The connection context's SSP is now typed as CodecFactory. TransliteratingBlobWriter still uses the old names, so it no longer compiles and has to be brought in line with BlobWriter and ExecRequest.

Today TransliteratingBlobWriter takes the SSP from super.context.getSsp() as an SspVersion7. When type is 2, it saves the output's current transliterator and restores it in a finally block around the string write. It then writes the length as an int, writes a short 2, and passes the whole data array to serializer.write. The value-source interface now names that method writeToStream and takes a ValueWriter rather than a BinaryProtocolWriter. SspFactory returns a CodecFactory, so I'm declaring the local as CodecFactory. Casting back to SspVersion7 would fail whenever another SSP version is negotiated, and versions 7 to 9 are accepted.

The edit is only a rename and a retyped local. I'm matching BlobWriter exactly: the full data array is still written regardless of length, and the transliterator save and restore stays as it is. I should still check that super.output is a ValueWriter and that CodecFactory offers whatever the type-2 branch calls on ssp. A test should check that the type-2 bytes are unchanged and that the transliterator is restored even when writeString throws.